Pages and the main screen misbehave across lifecycle changes. Calling wxpay twice stacks payment listeners that outlive the page. A recreated main screen opens a pushed page twice. Tabs are not built if the launch answer arrives after main is covered. The tests need to cover these cases.

In the test base, openPage stores the host in Hawk and builds a WebViewActivity with the data extra. It calls setup() and then get(), so a test gets the activity but not the controller. It therefore cannot pause, stop or destroy the page. The wxpay test needs exactly that: it must show the pay broadcast reloads once after two wxpay calls and does nothing after the page is destroyed. I'll split openPage into a startPage that returns the ActivityController after setup(), and keep openPage as startPage(data).get(). Existing callers stay untouched.

I could have each test build the activity itself, but then every test would repeat the Hawk hostUrl step that openPage does. Keeping it in one helper means a page opened through the controller starts the same way as a page opened with openPage. The app-side fixes for listener registration, push handling after recreate, and tab building after stop are in other files and still need a look. The tests should pin one reload per broadcast, none after destroy, and a single started WebViewActivity.